On the shop's book details screen, a book whose cover address fails to load (for example, it answers 404) is left without a proper cover. It should fall back to the default cover with the book's title written on it, as books without covers already appear elsewhere.

The details screen builds itself from the book JSON passed in the "jsonResult" extra and loads the image named by "cov". My guess is that only two outcomes are handled today: a cover that loads, and a book with no cover address at all. When the address is present but the download fails, the image view probably stays empty and the cover-text view (search_book_info_coverText) stays hidden. I want the failure path to do what the no-cover path does: set the bookshop_bookinfo_cover drawable on search_book_info_img01 and make the title text visible.

I'd rather put this in the load-failure callback than check the address up front, because a 404 only shows up once the request runs. The success path should keep the title hidden. The same concern drives the adapter fix where a recycled row keeps a stale title.

The test reuses the existing book, points "cov" at a missing image on the stub server, and opens a fresh activity. It checks that the title text is visible, that it reads "少女与\n木剑", and that the default cover drawable is showing.